The payment record detail fragment overrides its lifecycle hooks and fetches strings through methods with unclear names such as w8, A8, E8, p8 and C5, instead of the standard Fragment callbacks and resource lookups. That makes it hard to read and to check against the framework, and it may not line up with what the platform actually calls. It should use the standard Fragment lifecycle and resource API, consistent with the other payment fragments, without any change in behaviour.

Today PaymentRecordFragment extends BaseFragment and overrides w8(Bundle), A8(LayoutInflater, ViewGroup, Bundle), E8() and p8(Activity). From their bodies these are probably onCreate, onCreateView, onDetach and onAttach. A8 inflates the record detail layout and sets the root view. p8 casts the activity to PaymentViewListener inside a try/catch for ClassCastException. The money label uses C5(R.string.e7lifepay_ntd), which reads like getString. I plan to rename each override to its standard callback and each call to the standard API. Keeping aliases in BaseFragment would only hide the problem. I still need to check that BaseFragment extends the Fragment class these signatures belong to, so each @Override still compiles. I also need to check that nothing else calls the old names, because I would then have to drop those names from BaseFragment or keep them there.

The same renaming runs through PosPaymentFragment, PayPersonalFragment and PayPaymentMethodsFragment: H2 becomes getActivity, D9 becomes setHasOptionsMenu, C9 becomes setArguments, O9 becomes startActivity, J5 becomes getString with format arguments, and z8 becomes onCreateOptionsMenu. Those files need matching edits. A test should check three things. The detail view still inflates. The amount reads as the e7lifepay_ntd string, a space, then the formatted number. Attaching to an activity that is not a PaymentViewListener still goes through the ClassCastException path.